The battery-time code in SaverMode's receiver uses the one-letter names u, n and o for the minute value it parses, the hours carried out of that value, and the minutes left over. Anyone reading the hour/minute carry logic has to work out what each letter means. The same logic sits in LockerScreen with the same names. The variables should have descriptive names in both places. Behaviour on screen must not change.

Today the anonymous BroadcastReceiver in SaverMode keeps two int fields, u and n. When the split time string has a second part, n is parsed from it. Later, if n is 60 or more, the local o gets n / 60 and is added to h, and u gets n % 60. The minute views are made visible only when u is positive, and the minutes view shows u either way. Otherwise the hour text is shown as is, and the minute views are made visible when n is non-zero. The logic works, but the letters hide what each value is. I want minutePart for n, restMinutes for u and extraHours for o.

This is a pure rename, so I keep everything else as it is. That includes the redundant `n != 0` in the `>= 60` condition. It also includes the fact that these stay receiver fields rather than locals. The existing comment says the field keeps its value from the previous broadcast when the single-part branch runs. I only update that comment to the new name and do not change that behaviour here. LockerScreen has the same fields and the same block, and its field Javadoc and inline comment name n and u. I rename there too, so the two copies still read alike. I should also check the rest of both files for any other use of u or n that the rename needs to cover.

No behaviour changes, so the existing tests should pass untouched. The useful thing to pin down is the carry: a minute part of 60 or more must still add to the hours and show the remainder. A non-zero minute under 60 must still make the minute views visible.